The search screen code refers to opaque types like W.c0_2 and p0.w_2, and its callbacks are routed through an odd SearchScreenKt$SearchScreen$10$1 holder. That makes the code hard to read and maintain. The wanted outcome is real Compose types and plain top-level handlers, with the same behaviour for retry, dismiss and focus requests.

SearchScreenSourceSupplier holds an untyped source and an int kind. On invoke it casts the source by kind. Kind 0 casts to SearchViewModel and calls onRetry. Kind 1 casts to W.c0_2 and calls onDismiss. Any other kind casts to p0.w_2 and calls SearchScreenKt.requestSearchFocus. The names W.c0_2 and p0.w_2 are unclear, but they are used where a mutable state and a focus requester belong. The rewritten SearchBarContent takes MutableState<Boolean> and FocusRequester in those same roles. I'll switch the casts to MutableState and FocusRequester and call onRetry and onDismiss directly on SearchScreenKt. That should work because the screen file now sets @file:JvmName("SearchScreenKt"), and SearchScreenModelSupplier gets the same treatment.

I'm keeping the kind switch and the untyped field rather than splitting into typed lambdas, so the construction sites stay unchanged. That keeps the existing hazard, noted in the comment: a source/kind mismatch only throws ClassCastException at invoke time. A test should build each kind with the correct source type and check that the right handler runs. It should also confirm that onRetry, onDismiss and requestSearchFocus really exist in SearchScreenKt with these parameter types, which I still need to verify.